Several fragment screens, including this mileage pairing timeline screen, import `FragmentInjector`, `bundleOf` and `setFragmentResultListener` from the placeholder `unnamed` package. These should come from the real AndroidX and Dagger libraries so the screens compile against real dependencies rather than a placeholder layer.

This base screen imports `FragmentInjector`, `bundleOf` and `setFragmentResultListener` from `unnamed`, the same placeholder package that holds the generated binding and the UI models. These three are not project code. They are the Dagger Android support injector and the AndroidX core and fragment KTX helpers, so I point them at their library homes. I alias `dagger.android.support.AndroidSupportInjection` as `FragmentInjector` so the body can keep that name. Other fragments that get the same treatment make it clear that the call has to be `inject(this)`. At least one of them switches from `injectFeature`, which the Dagger class probably lacks, to `inject`, so I still need to check what this file calls.

The project-specific imports stay on `unnamed`: the binding, `LinkUiModel`, the popup model, `fromHtml` and `getResIdFromAttribute`. I also need to confirm that the argument order and result-listener signatures match the KTX versions. Beyond that, the real test is that the module compiles, and that injection and the fragment-result flow still work when the screen is created.